When a scan is confirmed as a match, the scan and its history entry should be saved from the history item that the result screen just filled in. Today the save reads a different report object, so the stored history can miss the scan that was actually confirmed.

In DatabaseManager, removeLatestHistoryEntry inserts a scan and then, if the returned row id is positive, inserts a history entry that references it. Despite its name, it stores rather than removes. Right now it reads everything from CHistoryListActivity.getReportRequest(). The result screen, however, writes the session, the CREATED state, the timestamp and the sent flag onto CHistoryListActivity.getSelectedItem(). The ReportRequest model names the scan articleStampScan and keeps the scan's row id in referenceId. So the data being persisted is probably not the data the user just confirmed.

I'll point the method at getSelectedItem(): store its getArticleStampScan(), put the row id into setReferenceId, and pass that same item to insertHistoryEntry. The name stays, so the caller in CScannerResultActivity doesn't change. Only its comment gets updated to say it stores. A test should confirm that a positive id links the history row to the stored scan, and that a non-positive id skips the history insert.